The close-after-run step in app.close is written against a set of types (a suspend block base, a step interface, a completion, a task, a scope, a unit value and result utilities) that the rest of the app does not use. The surrounding screens and helpers all talk to the project's own function, unit, task and result types instead. So this class does not fit the code it is called from. It should be written against the same types as everything around it. Its behaviour must not change: the task runs, the resource is always closed, and the result is unit.

Today CloseAfterRun extends SuspendBlock and implements Step. It takes a Task and a Completion. In invoke it casts the value to Scope, makes a fresh copy through create bound to that scope, runs invokeSuspend on the copy with Unit.INSTANCE, and returns unit. In invokeSuspend, ResultUtils.throwOnFailure rethrows a failed resume value before the task runs, so the resource is not closed in that case. Task.execute runs inside a try, any Throwable goes to ResultUtils.createFailure, the resource is closed, and Unit.INSTANCE comes back. The neighbouring code, such as SelectOptionAction, AppThemeUpdate and the player screen in d2.a_2, works with a2.a_2 and a2.e_2, returns O1.m_2.a as unit, and uses U.p_2. So this class is the odd one out.

I will keep the class and its structure and swap each dependency for the project's counterpart. The base becomes U1.i_2 and the interface becomes a2.e_2. The task becomes U.p_2, run through U.p_2.b. The completion becomes S1.c_2 and the scope cast becomes j2.v_2. Unit becomes O1.m_2.a. Throw-on-failure and create-failure become d2.a_2.Q and d2.a_2.n. The overrides take the matching names: g for invoke, m for create, o for invokeSuspend. The unused imports then go. Some of these names are unclear, so I will check each override's signature against the base class before relying on it. Adding adapters or wrappers between the two type sets would only add another layer, so I am not doing that.

The edge cases stay as they are. A failed resume value still throws before the task runs and the resource stays open. A throwing task is still caught and the resource still closed. The scope field of the original instance stays untouched, because each g call works on a copy made by m. Callers that build CloseAfterRun will need a U.p_2 and an S1.c_2, which still needs a look. A test should cover three things: the resource is closed after both a normal and a throwing task, a failed resume value skips both the task and the close, and the result is O1.m_2.a.